The dp-to-pixel conversion helper in the shared base utilities should live under a clearer name, and callers should use that name. The category list item that adds a bottom margin for view type 1 still goes through the old screen utility. It should use the renamed helper so it keeps building once the old name is gone.

In CategoryHolder, when getViewType() returns 1, the holder finds category_view, takes its FrameLayout.LayoutParams and sets a bottom margin of 16 dp. It converts that value with ScreenUtils.dpToPx. The dp conversion helper is being moved to DisplayUtils in com.talladex.base.util, so this holder has to switch its import and its call to the new class. Nothing else in the holder changes. The margin is still 0, 0, 0 and 16 dp, and it still applies only when the view type is 1.

I am not keeping ScreenUtils as a forwarding alias. Leaving two names for the same conversion would let callers drift apart. Other callers of ScreenUtils across the modules probably need the same update, and a search for them still needs doing. I also need to check that DisplayUtils.dpToPx accepts a float and returns an int, the same as before. A simple layout test should confirm the bottom margin for view type 1 still equals 16 dp in pixels.